The test code currently has two overlapping helpers for making fixture files. One lives beside the collector tests and builds local font packages with a set modification time. The other builds served font packages and preview images for the download and online-preview tests. Both also carry their own polling wait. Tests in unrelated packages reach into the collector package just to get a local font fixture. I want a single shared fixture helper at the test root that every test uses. Each test should behave as before, so future tests have one obvious place to get font files and waits.

Right now this fragment test and the MainActivity test import a helper from the collector test package. They call it to get the local font folder, to build a font package with a modification time passed as its last argument, and to poll until a condition holds. Other tests, such as the download service and online preview ones, use a separate root-level helper for served packages, PNGs and their own waitFor. So two helpers each build a zip holding a bundled TTF, and two polling loops do the same job. That duplication is what I want gone.

I'm folding both into one class at the test root, TestFiles. It has localFontFolder, fontPackage, png and waitFor. I'm not keeping the timestamp argument on the package builder, because only some callers care about dates. Instead fontPackage returns the File, and the callers that need an ordering call setLastModified on it directly. That keeps one signature usable for both the served paths and the local folder. The timestamp is a test detail that belongs with the test that depends on it. Tests that never used the date, like the MainActivity one and the collector's validity check, simply stop passing it.

In this fragment test the serif package must still be newer than the sans one so the date sort and the shown date come out as before. The setLastModified values keep the same ordering, 1700000000000 for serif and 1600000000000 for sans. The broken.apk written with plain bytes stays as is. It still has to be ignored, so the list settles at two entries. The waits on the list count and on the preview's six samples just switch to the shared waitFor. waitFor returns a boolean, which the download tests assert on. Here the explicit assertEquals after each wait still carries the check.

Besides this file, I have to update the collector test, the MainActivity test, the download service test and the online preview test. I also need to delete both old helpers and confirm that no other test still imports them. The existing assertions stay unchanged and pin the behaviour: sort order by date, the local list count, and the file deletion. If they pass unchanged, the merge kept the fixtures equivalent.